The provider's enumerateInstances parameter names and order don't match the pull-operation interface. Callers pass filter query language, filter query, and continue-on-error, but this method reads them as query, language, and close-iterator-only. Align the signature so the filter arguments reach the validation check correctly.

Today BaseRegisteredProfileProvider.enumerateInstances takes filterQuery, then filterQueryLanguage, then a boolean named closeIteratorOnly. It forwards them in that order to checkArguments along with the path and "OpenEnumerateInstances". The pull interface that the sibling providers implement orders these as filterQueryLanguage, filterQuery, continueOnError. So a caller's language string lands in the filterQuery slot and the query lands in the language slot. The boolean means continue-on-error, not anything about closing the iterator. I'm renaming and reordering the parameters to match. Reordering the call into checkArguments in step keeps its behaviour unchanged for callers that pass arguments per the interface. The argument order checkArguments itself expects still needs a look.

The same misnaming shows up in GenericAssociationProvider and GenericReadOnlyProvider for enumerateInstances, associators and references, so those change alongside this file. Instance generation through generateInstance with propList is untouched. A test should call enumerateInstances with a non-null language and query and confirm checkArguments sees each in the intended position. For example, a non-null filter should be rejected or accepted exactly as it is on the other open operations.